The DescontoTotal dialog sets the alignment of its three text fields (txtDescontoPercentual, txtDescontoValor, txtValorFinal) and of the lblValidacao label with the bare number 4. A reader has to know Swing's constant values to see that this means right-aligned. The code should say what it means, so the dialog is easier to read and maintain. This matches the wider cleanup that replaces magic numbers in the discount dialogs. On-screen behaviour should stay exactly the same: the monetary and percentage fields and the validation message stay right-aligned.

Right now every setHorizontalAlignment call in this dialog passes the literal 4. In Swing, SwingConstants.RIGHT is 4, so the fields and the validation label are already right-aligned. The problem is only that this is hard to read. Someone skimming the layout code cannot tell whether 4 means RIGHT, TRAILING or something else without looking it up. The sibling DescontoItem dialog is getting the same kind of cleanup, for example using KeyEvent.VK_ESCAPE instead of 27, so this dialog should follow the same style.

I will use SwingConstants.RIGHT and not TRAILING. RIGHT has exactly the value 4 that is in use now, so nothing changes on screen. TRAILING would flip in right-to-left component orientation, which is a change in behaviour and not a readability fix. I also considered JTextField.RIGHT, which is inherited through the interface, but the plain SwingConstants name reads more cleanly and works for both the text fields and the JLabel. The file probably needs an import of javax.swing.SwingConstants, unless it already uses a javax.swing wildcard; I need to check the import block. The other magic numbers nearby, such as the Font style arguments 1 and 3, stay as they are here, since the goal is only the alignment.

This needs no runtime test beyond making sure the code compiles. If anything, a quick check could confirm that each of the four components reports getHorizontalAlignment equal to SwingConstants.RIGHT after the dialog is built. That would also hold before the change, which shows the behaviour is preserved.